The network connectivity helper sits in a package called `unnamed`, apart from the app's other utilities such as `Connectivity` and `TimeoutHandler`. It should live in the app's utils package with its siblings, so the code is consistent and the helper is easy to find.

This file, which bridges CliSiTef callbacks to LiveData, imports `NetworkUtils` from a package named `unnamed`, in its own import block below the Koin imports. Every other helper it uses comes from `br.com.pridalia.possitefandroid.utils`. The odd package name is unclear and fits nothing else in the project. I am moving the class into the utils package by changing only its package declaration. Its API and behaviour stay as they are, so call sites keep compiling once their imports follow the move.

Here I drop the stray `unnamed.NetworkUtils` import and its separate block, and add the import in alphabetical order among the other utils imports. Other files that import `unnamed.NetworkUtils` probably exist and will fail to compile until they are updated. I still need to search for them, and for any ProGuard or manifest references to the old package. No behavioural test is needed; a clean build is the real check.